The Robolectric UI tests wait a fixed time after opening a screen or tapping a button, sleeping 1500 ms in TaskActivityTest, before they check what is shown. On a slow machine a response can arrive after the sleep, so the test fails. On a fast machine the sleep is wasted time. The tests should wait only as long as the screen and the server actually need, so they pass reliably and run faster.

In TaskActivityTest the task test logs in as Karim and opens TaskActivity. It then calls AppRun.settle(1500) and checks the texts once: "Follow a host", "Send a gift", "0/100" and the Done label must be present, and there must be no Recive label. It taps Done on the "Follow a host" row, settles another 1500 ms, and checks two things. On the server, Karim's richScore must be 10 and his first tasksTaken entry must be 3. On screen, Recive must now appear. Both settle calls guess how long the network and UI take. The guess is the whole cause of the flakiness.

I'm replacing the first wait with AppRun.eventually. It retries the text assertion until it holds, which fits a UI that fills in asynchronously. The `texts` variable moves inside the lambda, so the later check has to declare its own `texts` list. The second wait becomes AppRun.quiet(). After the tap I need the server-side effect done before I call server.getUser(1005), and polling one UI assertion wouldn't guarantee that the request finished. Waiting for outstanding work to drain is the right condition there. The other UI tests get the same treatment. Assertions about content that arrives later get eventually. Points where a click must fully round-trip before the next step get quiet. The test still pins down that the initial state excludes Recive, and that a single Done tap both credits the score and switches that row to Recive.